Opening the radio activity from a launcher shortcut or link that asks it to start playing a track cuts off whatever is already playing, and it does so again whenever the activity is recreated, for example on rotation. Autoplay should start only when nothing else is playing, and only on a fresh launch. Separately, the repeat indicator always starts cycling from "off" whatever the playlist's real mode is, and the shuffle-mode lookup never reads the playlist. Both should reflect the current playlist.

In the service-connected callback, autoPlayTrack (from the launching intent) or shouldAutoPlay leads straight to playTrack, and nothing checks the service's state first. A user listening to another playlist loses it the moment this screen opens with an autoplay request. The extra is also read in onCreate regardless of savedInstanceState. Because a recreated activity still carries the original intent, every configuration change replays the request.

I compute a single canAutoPlay flag before either branch. It is true when audioService.isStopped(), or when the service is paused on a playlist that is not this one, using playlist.isSamePlaylist(audioService.getPlaylist()). Paused on the same playlist means the user paused it on purpose, so we leave it alone. Both flags are still cleared even when we skip playback, so a later reconnect does not fire autoplay late. That is why the check wraps only the playTrack calls and not the flag resets. In onCreate I read AutoPlayTrack only when savedInstanceState is null and otherwise use -1. That is simpler than removing the extra from the intent.

The repeat handler hardcodes RepeatMode.OFF as the starting mode, so the switch always moves to the same next mode. It should start from playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistMode sets mode to SEQUENTIAL, which makes its own null check dead code. Starting at null lets the playlist lookup run. Whatever follows that lookup still needs a look, to be sure a null playlist cannot leave mode null for callers.

Tests should cover these cases: autoplay is skipped while something is playing and while paused on the same playlist; it runs when stopped or paused on a different playlist; the flags are cleared either way; recreation does not replay the request; and the repeat mode cycles from the current value.